The chain-collection calls in the edge bundler pass bare byte values 0, 1 and 2 as the side to walk. Readers cannot tell which side each number means without checking elsewhere. The calls should name the side they mean, and behaviour must not change.

The method already compares `mode` against `MODE_LEFT`. The `collectChain` calls right below it still pass `(byte) 0`, `(byte) 1` and `(byte) 2`. In the left branch, nodeA is walked with 0 and nodeB with 1. When `RuntimeFlags.ENABLED != 0`, both are walked again with 2. The other branch uses 2 for both. I want each call to use the named mode it stands for: `MODE_LEFT`, `MODE_RIGHT` and `MODE_FAR`. That keeps the calls in the same terms as the `mode` check above them.

This is purely a readability change, so it only holds if those constants equal 0, 1 and 2 in that order. I still need to confirm that wherever they are declared. If `collectChain` takes a `byte`, the constants probably have to be declared as `byte`, because an int constant is not narrowed at a method argument. I am leaving the control flow alone, including the flag branch that overwrites the first two results. A test should show that both branches, with and without the flag, return the same chains as before.